The blackbox data handler still looks up its strings and feature flags through the AppResources wrapper (StringRes2, FeatureFlag), and it pushes blackbox messages to the visible fragment through onMessage. The rest of the blackbox module is moving to the generated R resource constants and to the renamed fragment and listener callbacks. This handler needs to follow, or it will stop compiling and drift out of step with its base connection class. Dialogs, the pulse-factor fallback, the clock feature gate and fragment forwarding must behave exactly as before.

Today the handler does three resource lookups through AppResources. In the pulse-factor check, a count of zero or less shows the blackbox_wrong_factor_xung dialog and returns false while the app is not ready. Once the app is ready, it falls back to 2540 instead. In applyWorkingFlag, an enabled start with CAR_ENABLE_CLOCK off disconnects the blackbox, sets ProcessingQueue.active to false, shows blackbox_car_driver_has_connect_clock and returns false. Three paths forward the message to the current fragment through onMessage, each only when activity.isFragmentVisible() is true: after storing the pulse factor, after a location and odometer update, and in the default branch of the dispatch switch.

The cause is outside this class. The base BlackBoxConnection and the sibling callbacks have already moved to R.string and R.drawable and to new callback names such as onReply and getPayload. AppResources.StringRes2 and FeatureFlag are on their way out. I swap each lookup for the matching R constant: R.string for the two dialog messages and R.bool.CAR_ENABLE_CLOCK for the feature flag, which still goes through activity.getBooleanRes. The three fragment calls become onXcEvent. I keep the names identical so the meaning of each resource stays the same. I don't add another alias layer, because the rest of the module is dropping that indirection. I leave the control flow alone: the count <= 0 comparison, the 2540 fallback, the AppPreferences.setFactorXung call and the visibility guards all stay.

Before this compiles I still need to check that the fragment base class actually declares onXcEvent with a matching parameter type. I also need to confirm that R.bool.CAR_ENABLE_CLOCK and both string keys exist in the resource XML. A test should cover four things: a non-positive count before the app is ready gives the wrong-factor dialog and false; after ready it substitutes 2540; a start with the clock flag off disconnects and returns false; and a visible fragment receives each forwarded message exactly once.